The home tab adapter and the other magicindicator-based tab views size their indicator lines, padding and dividers through a helper with an unclear name, `net.lucode.hackware.magicindicator.g.b`. It is not part of the library's readable public API. Switch them to the library's supported dp-to-pixel utility so they build against it reliably and keep the same on-screen sizes.

Today `HomeTabAdapter.getIndicator` builds a `LinePagerIndicator` and sets `lineWidth` to `b.a(context, 20.0)` and `lineHeight` and `roundRadius` to `b.a(context, 5.0)`, all imported from `magicindicator.g.b`. The name is unclear and the code depends on it quietly. The library already exposes `UIUtil.dip2px(context, dp)` under `buildins`, so I will use that. It returns an int, and the indicator fields are floats, so each call needs `.toFloat()`. `PurchasedLessonTabAdapter` already converts this way. I leave the `mode = 2` assignment and the interpolators and colour alone. The job is only about the helper.

The same import shows up in `PurchasedLessonTabAdapter`, `MixContentTabAdapter.updateLine` (a fully qualified call for `dividerPadding`), `QuestionComplexTabTextView` and `HomeTabTitleView` (12dp padding). Apart from `PurchasedLessonTabAdapter`, whose indicator fields are floats, those take plain ints, so they need no conversion. Other files probably use it too and need a search. A test should check that at a known density the indicator's width equals 20dp and its height and radius equal 5dp, converted to pixels. It should also check that the title padding equals 12dp in pixels, so the sizes match what the old helper gave.